A full `stigCheckAnalysis` run succeeds, but no diagrams.md is left in the docs. The diagram appendix gets cleared or missed by later doc steps, so the attempt is kept only as partial results with one collection error. The appendix should survive into the staged and rendered Dokka docs, and the run should be reported as complete.

Today `stigPrepareDokkaIncludes` syncs the `*.md` files from the docs dir, and the module Dokka tasks depend on Markdown generation and on the staged includes. None of them is ordered against `stigGenerateDiagramAppendix`. `stigGenerateMarkdown`, which clears the docs' Markdown, is ordered after every `StigProblemProducerTask`, and that includes the appendix. So the appendix writes diagrams.md and the Markdown step then wipes it. My fix is to flip that order. The Markdown step skips the appendix in its `mustRunAfter`, and the appendix runs after `stigGenerateMarkdown`. Here, the staging sync and the Dokka tasks `mustRunAfter` the appendix. I use `mustRunAfter` and not `dependsOn` so that Dokka alone does not pull in analysis. I match by name because the appendix is only registered in some builds.

The analysis attempt roots also need the appendix next to `stigGenerateHtml`. The check-analysis test should assert that the mode is FULL, the status is PASSED, completeness is COMPLETE, and collectionErrors is empty.